On the dashboard, tapping the chat icon in the toolbar does nothing. It should open the chat the same way the chat item in the bottom bar does. That means showing "Access Denied" when chat access is restricted, and otherwise opening whichever chat screen the user's setup calls for. Two entry points that look alike should behave alike.

Right now `notification_chat()` in DashBoardActivity is bound to R.id.notification_chat through @OnClick, but its body is empty, so the toolbar icon is dead. The bottom bar's chat item already routes the user, and I want the same routing here. If the CHAT_ACCESS preference flag is set, it shows an "Access Denied" toast. If `getFireBaseChat()` is true, it opens ChatRecentMainActivity. Otherwise it opens ChatMainActivity. I could try to call into the bottom-bar handler directly, but its shape probably differs, so it is simpler to repeat the three-way branch in the click handler. I still need to check that the bottom-bar code uses exactly these conditions.

For the test, I'll add a case to DashBoardActivityTest. It signs in through SignedInUser.dashboard(), clicks the notification_chat view, and asserts that the next started activity is ChatMainActivity. That pins down the default path, which probably holds for the test user with no access restriction and Firebase chat off. The other two branches stay untested for now.